The login and registration screens compare against bare numbers. They check for gesture-setup results with 1201, fall back to 684 as the lock type, and use 1202 and 10094 elsewhere. The values work but carry no meaning. Replace them with shared, named values so readers know what each one means and every screen stays consistent.

In this RegisterActivity, onActivityResult has a `case 1201` for the result of the gesture-creation flow. When that result is RESULT_OK, the code reads the lock type from the intent extra "group.pals.android.lib.ui.lockpattern.LockPatternActivity.type" with a fallback of 684. The same 1201 and 684 also appear in LoginActivity, in the other RegisterActivity, and in BaseRegisterActivity.handleLoginActivityResult. Nothing ties the copies together, so a change to one could quietly drift from the others. The comment "Falls back to 684" says what the code does but not what 684 stands for.

I'll switch the case label to the REQUEST_CODE_CREATE_GESTURE constant that the activity inherits, probably from BaseActivity, where the lifecycle listener's 1202 also gets a name. I'll replace the 684 fallback with Constants.LOCK_TYPE_PIN and add the import. A Java case label needs a compile-time constant, so REQUEST_CODE_CREATE_GESTURE has to be a final int initialized with a constant expression. Both it and LOCK_TYPE_PIN must keep the numeric values they replace, or saved gestures and in-flight results would break. I still need to confirm those values. A test should check that a 1201 result is still handled and that a missing type extra still saves 684.